The test launcher can boot the app and run it until it settles, but a test cannot check where the app tried to navigate or which activities it brought up along the way. Tests for the start path need this. They need to see that a fresh install lands on the login route after the privacy consent, and that a stored token leads home. They also need to start the welcome screen with a push payload and inspect the activity it opened, without going through the launcher intent.

Right now boot does everything at once. It fetches the application, announces it, registers the route groups and installs an ARouter logger whose warning override only prints "router: " plus the message. Then it either fires the launch intent or opens a route, and settles. Router warnings are the only trace of a navigation to a screen that isn't in the build, such as /Account/Login or /Main/Home. They go to stdout and are gone, so a test can't assert on them. The stack only holds screens that are still alive. Once InitActivity leaves and closes, nothing records that it existed.

I'll pull the setup part of boot into its own prepare method so a test can run it and then call start with a hand-built intent, for example WelcomeActivity carrying a "body" extra. Putting a flag on boot would be clumsier. The logger's warning keeps printing and also appends the message to a routerLog list. In start, I record controller.get() in a started list before setup runs. That way an activity that finishes, or even crashes, during setup is still captured. The stack can't serve for this, because screens leave it.

A test should check that the fresh install, after clicking accept, leaves an empty stack and routerLog mentions /Account/Login. A second test should check that a valid stored token produces /Main/Home. A third should check that the second started activity is InitActivity with the push text and custom payload parsed. Gson probably needs keeping out of Robolectric's loader so the server's JsonObject can be shared with tests.